When the store parameter for controlling returns with return rules is on, a sale order pushed to a return still leaves each delivery row with the source's status and stock type. The matching return rule, chosen by the row's delivery mode and the sale order's delivery status, should set the return row's delivery status, stock type and stock. The row should also keep the source status.

Today, with isctrlwithreturnrule set on the branch's store parameter, pushing sale order 300 to a return gives a delivery row whose deliverystatus_id is still WAITING and whose deliverystocktype is still 61. Those are just the values carried over from the sale order. The name of the existing test says the statuses are left "to the rules", but nothing actually applies a rule. So a controlled return gets no returned status and no return stock. The conversion plugin probably needs to look up the return rule for the row's delivery mode (81 here) and the source delivery status. It then writes that rule's values onto the row.

I keep the sale order's status in srcdeliverystatus_id and overwrite deliverystatus_id with the rule's target, rather than dropping the source value, so later steps can still see where the row came from. The test should pin down all four values for the first delivery row: the source status WAITING, and from rule 85 the new status RETURNED, stock type 64 and deliverstockid 95. It should also check that ordersource stays empty. The gift row 320 and the uncontrolled path, where the defect stock type 63 applies, probably still need a look so they do not pick up rule values.